Every caller of GsonUtils.jsonToBean has to cast the result back to the class it just passed in, for example casting to SelfInfo or GradeBean.TeachTime. The helper should return the requested type directly, so call sites stay short and the compiler catches type mismatches.

Right now this dialog casts twice: once to read user_id from the cached "teacher_profile" JSON as a SelfInfo, and once to turn the get_teach_time response into GradeBean.TeachTime. Probably jsonToBean is declared to return Object even though it receives the target Class. The fix belongs in the helper. I will make its signature generic so the Class<T> argument fixes the return type, then drop the redundant casts here and in every other caller. Those callers include ProfileJudge, SelfFragment, FilterView, TeacherListFragment, MainFragment and ClassFragment, and any others still need checking. Wrapping each call site in its own typed helper would only spread the problem around.

At runtime nothing should change, because the compiler still inserts the same checked cast. Parsing order, the status checks and the null handling of info.data stay as they are. Leftover casts would still compile, so removing them is cleanup rather than a requirement. A test should check that parsing a known profile string returns a SelfInfo with the expected data.user_id, and that a teach-time response returns a TeachTime with its data populated.